The plugin only creates its config file when someone with SIP.Admin.Reload runs SIPReload. On a fresh install, or when the file is deleted, the server runs with no Config.yml on disk until an admin remembers to reload. There is then nothing to edit, and defaults that later versions add never reach an existing file. The plugin should write its config at startup instead: create the file with its header and defaults when it is missing, and fill in any defaults an existing file lacks. Reloading should still recreate the file if it has been deleted.

Today onEnable in Main builds ConfigFile and loads it with YamlConfiguration.loadConfiguration. Judging from the test helper startWithTheConfigCreated, nothing writes the file until a player runs SIPReload. That helper grants Alex SIP.Admin.Reload, runs the reload, and then resets the output buffer so later assertions see only what follows. So every test that needed a config on disk had to fake the admin step. That mirrors the real problem: the file appears only because someone reloads.

The fix I want is to call createConfig() in onEnable right after the config is loaded, and before the Vault check. Its job, as I understand it, is to set the defaults and write any the file lacks, creating the file when it is missing. Putting the call before VaultCheck means the file gets written even when Vault is absent and the plugin disables itself. That seems right, since an admin can still look at and edit the file. I could have added a separate "create if missing" branch at startup, but reusing createConfig keeps one path for defaults. I also need to check that it is harmless on an existing file: it should only fill gaps, not overwrite edits.

In the tests, the helper no longer needs the reload or the buffer reset, so it becomes plain start(bytes), which only grants the permission. reloadLoadsEditsFromTheFile can rely on startup having written the file before it edits it. The reload-creates-config test has to change, because the file now exists once the server starts. It needs to start the server, delete CONFIG, then run SIPReload, and assert the two red messages "Config Doesn't exist creating Config!" and "Config Created!" plus the header and defaults. That keeps the missing-file path in reload covered.

The block-control test is the natural place to pin the new behaviour. It should run a server with no reload at all, do break, place and craft for Steve, and check the same cancel messages and events as before. It should also assert that configText() starts with the header "# Main SimpleItemPermissions Config.\nControl:\n  BlockBreak: true\n". That proves startup alone wrote the defaults, and I'll rename the test to say so. It can use the run(...) helper and compare its output directly.

One edge to keep in mind: the startup write happens before Vault is checked, so any test fixture that starts without Vault will also produce a file on disk. Tests probably clean CONFIG between runs already, but I should confirm that. Otherwise a leftover file could hide a regression in the creation path.